Rotating the device while the player's audio-language dialog is open does not work: when the player activity is recreated, the dialog's language tabs cannot be brought back by the framework, so the dialog is not restored as expected. A user who turns the phone while picking a language should still see the dialog after the rotation, not a failure. The wanted outcome is that the player survives being recreated with the dialog open and shows it again. A regression test should cover a player that has real audio languages to offer.

Each tab of the language dialog is a TbxTrackSelectionViewFragmentExoPlayer. Its Kotlin primary constructor requires a title, a renderer index, a MappedTrackInfo, the initial disabled flag and an initial override, and it has no other constructor. While the activity lives, the pager adapter builds these tabs itself and passes everything in. When the activity is recreated after a rotation, the fragment manager restores the fragments it saved and creates them reflectively through a public no-argument constructor. This class has none, so restoring the open dialog fails at the tab fragments.

The obvious fix from the Android side is to move the constructor values into the arguments Bundle. That does not work cleanly here, because MappedTrackInfo is an ExoPlayer object and cannot be put in a Bundle. A FragmentFactory would also need the track info at restore time, and at that point the activity has no player state to give it. Closing the dialog on configuration change would avoid the problem by removing the feature. The smallest working change is to give every constructor parameter a default, which makes Kotlin produce the no-argument constructor the framework needs. For that, mappedTrackInfo has to become nullable. In onCreateView the tab then initialises its TbxTrackSelectionView only when it has track info, and otherwise leaves it empty. I will document this in the class comment, so no one expects a restored tab to show tracks.

This has edge cases. A restored tab has an empty title, renderer index 0 and no overrides. Whatever the dialog does with such tabs when it is confirmed after a rotation still needs a look: the pager adapter reads back the disabled flag and the overrides, and it should not apply stale defaults to renderer 0 as if the user had chosen them. The dialog fragment itself may also need to come back through a no-argument constructor. I will check that, but the test below will exercise it.

The regression test belongs with the other player tests in PlaybackGateTest. It boots the app, binds the player service with content-2's params, and builds PlayerActivity up to visible. It finds the "fragment_tbxplayer" fragment and calls openDialogLangSelector with a selector that really has mapped audio tracks. Getting such a selector without a running player takes some setup. I create a DefaultTrackSelector and init it with an empty invalidation listener and a DefaultBandwidthMeter. I then run selectTracks with one MediaCodecAudioRenderer as the capabilities and two AAC audio groups, "en" and "es", and pass the result's info to onSelectionActivated so the current mapped track info is set.

Because Robolectric posts fragment transactions to the main looper, the test idles that looper after opening the dialog and again after player.recreate(). It then asserts that a fragment tagged "TbxDialogLangSelector" exists in the recreated activity. That pins down the behaviour that matters: recreation with the dialog open succeeds, and the dialog is present again. It does not check the contents of the restored tabs, which are meant to be empty.